The point list screen builds its update-flags value from bare numbers (1, 2 and 6) when the user changes auto/manual state, timed override or display value. Nobody can tell which update each number asks for, and they can drift out of step with the loader's definitions. The flags should read by meaning and behave exactly as they do now.

In the save path of PointListActivity, `flags` is set to 6 when a timed override's time changes, or when a point goes from manual to manual with a timed override. It is set to 2 for a plain auto/manual switch, and 1 is OR-ed in when the display value is dirty. A nearby comment notes that a timed change plus a new value gives 7. These are bit masks that mean something to the loader. I expect Loader already names them as UM_UPDATE_AM, UM_UPDATE_HT and UM_UPDATE_PV. The literals hide that and would break quietly if those values changed.

I'll use the named constants, writing 6 as UM_UPDATE_AM | UM_UPDATE_HT so the two parts stay visible. Before I do, I need to check in Loader that UM_UPDATE_PV is 1, UM_UPDATE_AM is 2 and UM_UPDATE_HT is 4. Otherwise behaviour changes and the "gives 7" comment goes stale. The `flags != 0` check and the OR for the dirty value keep working either way. A test should pin the resulting flag value for each branch: timed change, auto/manual switch, manual-timed, and each of those with a dirty value. That confirms the numbers match what is sent today.